Several composable cell closures in the rental contract extra-costs and fuel screens, and in the rental ad edit screen, import Compose layout scopes under aliases. BoxScope appears as ContentCellScope or b_2, and ColumnScope as f_2. The aliases hide which real scope a cell gets and make the signatures hard to read. The real BoxScope and ColumnScope names should be used everywhere, with behaviour unchanged.

The excess fuel closure imports BoxScope as ContentCellScope. Its Body's invoke takes a ContentCellScope, and the factory returns a @Composable (ContentCellScope) -> Unit that forwards p1 to the body. Sibling files use a meaningless b_2 for the same BoxScope, or f_2 for ColumnScope. ContentCellScope looks like a project type but is not. b_2 and f_2 tell the reader nothing. I considered settling on one shared alias instead, but any alias still hides the real type, so plain imports are clearer.

This is a name-only change. A type alias from an import compiles to the same type, so callers passing these lambdas into Box or Column content slots need no change. The parameter name contentCellScope and the bodies stay the same. I'll do the fuel, other, late-return, fuel-level and daily-price closures the same way. I still need to search the project for other `as` imports of Compose scopes. No new test is needed. A clean compile and the existing screen tests passing are enough to show nothing changed.